The repository's login, parking and first-run state are read through method calls like isLoggedIn() and isParking(). These should become plain Kotlin properties so callers read them idiomatically. Every caller, including the iPASS presenter, must keep behaving exactly as it does today.

IPassPresenter asks the repository two yes/no questions. fetchUserInfo returns early, with no request and no loading indicator, when isLoggedIn() is false. The delete path shows the "目前停車中，無法進行刪除一卡通" toast instead of confirmDeleteCard when isParking() is true. The same kind of call appears in the checkout flow, the coupon adapter, the car-session login guard and BootstrapPresenter, where isFirstRun() also appears. These are probably simple reads of stored state, so I'm exposing them as Kotlin read-only properties rather than functions. That means every call site has to drop its parentheses.

I'm keeping the conditions and their negations exactly as they are, so the logic in each caller stays unchanged. The repository declaration also needs to change, and I still have to check whether any other code or test fakes override these methods. The change only changes syntax, so existing presenter tests should still pass. It is still worth a test that pins two cases: a logged-out user triggers no getMe call and no showLoading, and the parking state yields the toast rather than the confirmation.